The challenge card and banner view models read challenge data through single-letter accessors on ChallengeUi. The code calls a(), b(), d(), f(), h(), i(), k(), l(), m() and n(). Nobody can tell which value is the target, the end date, the status or the admin flag without checking the model each time. There are already inline comments explaining that h() is the status and i() selects completed, and those are a warning sign. I want the challenge model and every place that reads it to use descriptive names, so the code explains itself. Card behaviour must not change.

ItemActiveChallengeViewModel reads every field of ChallengeUi except the id through opaque accessors. In bind, d() feeds the name and m() feeds setIcon. setProgress receives f() and k(), setStartDate receives g(), and h(), b() and i() go to setDaysRemaining. setCreatedBy branches on n(). setDescription uses a() as the target and formats b() as the end date. It switches on l() as the Frequency and passes m() as the type. Nothing in this file says what those letters mean except one comment, so reading or changing the card means jumping to the model every time.

I'm replacing the model with a plain data class whose properties carry their meaning. The properties are id, name, type, frequency, target, progress, startDate, endDate, status, isCompleted and isCreatedByAdmin, with a KDoc explaining all but id and name. Renaming the call sites is then mechanical. I'm choosing properties over better-named methods because a data class gives equality and copy for free. I'll also reword the bind comment so it talks about status and isCompleted, not letters.

One mapping needs care. setDescription currently reads a() as its target while setProgress receives k() as the second argument. The banner also treats k() as the target: it stores k() in the target var and pairs f() with k() in the progress description. So k() maps to target. a() only appears as the description's count, and I'm mapping it to target as well, so the description and the progress bar now read the same field. I need to confirm whether a() and k() actually returned the same value. If they didn't, this quietly changes the description text. b() is used both for formatting and for days remaining, so it maps to endDate in both places. h() becomes status in both setDaysRemaining and setVisibilityRemove.

BannerChallengeActiveViewModel needs the same renames, and any code that builds ChallengeUi has to switch to the new constructor. That probably means a mapper from domain objects, and those call sites still need a look. A test should bind a known ChallengeUi to each view model. For the card, it should assert the name, the icon for the type, the created-by string for both the tablet and non-tablet branches, the description resource per frequency, and the progress. For the banner, it should check the title and progress description. That test pins down that the rename changes no output.